The static flag in AppFilter that decides whether installed apps must still be matched against the server's game list is named showOthers. Nothing about it concerns showing "other" apps. It means "local apps still need matching", so readers of the home, splash, receiver and callback code misread it. Please rename it so its purpose is clear wherever it is set or checked, with no change in behaviour.

Today AppFilter.showOthers starts true. AppChangedReceiver sets it to true on every package broadcast, and the match callbacks set it to true when a request fails. It is cleared when the server returns a non-empty match result or when no unmatched apps remain. In HomePageActivity it gates matchGameApps() at startup and in onResume. It also decides whether startGrab() sends the grab request or the match request. The name sits next to showGames, so it reads like a display toggle, which it is not. I'm renaming it to needMatch rather than inverting it to something like matched, because inverting would flip every condition and risk a logic slip in a pure rename.

The field is public and static, so every reference has to move together. That includes HomePageActivity, NewHomePageActivity, both splash activities, AppChangedReceiver, IsGameCallback and SplashIsGameCallback. Comments that mention the old name should also be updated. Any remaining references in other files probably still need a grep. A test should pin down that startGrab() picks the match request while the flag is true and the grab request once matching has cleared it.